In NativeLogin, the device ID lookup reads the telephony service name through an instance expression, getCurrentActivity().TELEPHONY_SERVICE, which is a static constant accessed via an instance. This is misleading and draws lint warnings. It should read the constant from its declaring class, with behaviour unchanged, as part of a wider cleanup.

In getDeviceUniqueID, the TelephonyManager is fetched with getCurrentActivity().getSystemService(getCurrentActivity().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field declared on Context, so the second call to getCurrentActivity() is only a qualifier for a static field. That makes it look as if the constant depends on the current activity, and static analysis flags it. The value resolves the same way either way, so referencing Context.TELEPHONY_SERVICE changes nothing at runtime. It does need an import of android.content.Context. I prefer qualifying by Context, where the constant is declared, over Activity, which only inherits it, because Context is the real owner.

The surrounding try/catch on Throwable stays as it is. So do the later getDeviceId call and its debug log. If getCurrentActivity() returns null, the call on the activity still throws and is caught as before. Nothing new is worth testing beyond the build compiling and the lint warning going away. This matches the other small cleanups going in alongside it, such as dropping redundant casts and locals.